When a viewer enters a room and taps follow right away, the follow prompt that is due about 10 seconds after entering still shows up in the chat, asking them to follow a host they already follow. Once the viewer follows, that delayed prompt should stay away, and a test should guard this.

In PortraitLiveManager, a successful follow (behavior == 1) updates the IM follow text through mLiveRoomControl.setFollowState(true) and hides the closing page's follow button. It leaves mCurrentLiveItemBean's follow status as it was. The delayed prompt probably decides whether to post from that bean's follow_status, so it still thinks the viewer has not followed. I will record the follow on the bean with setFollow_status(1) in that branch. That keeps the room's own data as the single source of truth, rather than adding a separate flag that the delayed task would also have to check.

For the test in LiveRoomsTest, I enter viewer room "502" and click iv_switch_follow. Then I idle the main looper for 11 seconds, just past the 10-second mark. Finally I walk every item in rv_room_chat and assert that none has view type 24, the follow-prompt item. The assertion covers the whole list, not just the first item, so the prompt cannot slip in anywhere. That needs assertNotEquals imported.